In the video editor's sticker tab, users can only add a photo from their album as a sticker. The stickers offered by the server (issue 46) should also be listed there. Tapping one should download it and place it on the video, and it should be kept with the saved video just like an album photo. The editing test should prove this end to end.

The sticker tab's list, a RecyclerViewWrapper whose data adapter is a StickerAdapter, currently only leads to the album: the test picks a photo, receives the activity result, and waits until the controller's sticker manager holds one sticker. Server stickers are not offered, so issue 46 needs the list to load entries from the server. Tapping one should fetch its image and add it through the same sticker manager that the album photo goes through. Reusing that path is probably better than keeping a separate store, because whatever already carries stickers into the saved video then carries server stickers too. The list loads asynchronously, so it can be empty at first. A tapped sticker must not count as added until its download has finished.

In the test, I extend coverMusicStickerAndSubtitleGoWithTheSavedVideo after the album photo step. It waits with idleUntil until getItems(false) contains the stub server's "小猫". It finds that item's row through indexOfItem instead of assuming a fixed position, since the album entry and other items may come before it. It taps that row and expects the sticker map size to reach 2. I also update the Javadoc to mention the server sticker. Whether the saved-video checks later in the test need adjusting for two stickers still needs a look.